When a conversation's last message is saved, the send thread does the conversion into the stored entity itself. It round-trips the message through JSON, then patches in the peer id and the message body. Any caller that saves a last message has to repeat and keep in step with these rules. The last-message store should take a peer id and a message bean and persist the record itself.

Today `saveLastMessage` fetches the conversation's last `MsgBean` from `ChatMessageManager`. It serialises the bean with `GsonUtils2` and parses it back as a `ConversationLastMsgEntity`. It then sets `peerUid` and copies the body across with `setContent(last.getContent())`, because the bean keeps its body as `contentByte` while the entity uses `content`. That mismatch is the trap. Forgetting the content fix-up silently stores an empty body, and the knowledge of how to do it sits with this one caller. I would rather `ConversationLastMsgDao` own the mapping with a `save` that takes the peer uid and the bean. The call site then drops the entity import and the Gson step. Merely tidying the Gson line in place would leave the mapping at each caller, so I am moving it instead.

I keep the surrounding try/catch so any failure is still logged and swallowed, and paging callers stay unaffected. A null last message currently probably ends in an exception when `setPeerUid` is called on the null result, which gets caught. How the DAO handles null still needs a decision. A test should check that the stored record carries the given peer uid and the bean's content.